The topic detail screen's feed list relies on the old adapter API's built-in load-more and load animation calls. After moving to the newer BaseRecyclerViewAdapterHelper version, that paging no longer works. Pagination, end-of-list and failure footers, and the slide-in animation need to work again.

HotAdapter extends BaseDelegateMultiAdapter and picks its layout from CommunityRsp.viewType. TopicPresent builds it and calls openLoadAnimation(4), loadMoreEnd, loadMoreComplete, loadMoreFail and disableLoadMoreIfNotFullPage directly on the adapter. In the newer library those calls no longer exist on the adapter itself. Load-more lives in a separate module, and an adapter only gets a loadMoreModule by implementing the LoadMoreModule marker interface. So the fix is to have HotAdapter implement LoadMoreModule, not to write my own footer or scroll listener. The interface is the library's own hook, and the item-type delegate stays as it is.

Callers then need to change too. TopicPresent should go through adapter.loadMoreModule, call checkDisableLoadMoreIfNotFullPage after a refresh, and use setAnimationWithDefault with SlideInLeft. The request calls and the TopicView import change in the same pass. The error callback's message can now be null, so onLoadMoreFailed should accept String?. A null or empty page must still end the list. Any other users of HotAdapter probably need the same update. A test should check that a short first page turns off load-more and that an empty next page shows the end footer.